Two of our own runnable classes sit in the androidx.lifecycle package under the names d0_2 and w_2. That package belongs to the AndroidX library, so having app code there is misleading. The names also say nothing about what the classes do. AlarmActivity, AlarmForegroundService and the widget-settings callbacks all import and construct these classes. Anyone reading that code has to open them to see what a post or postDelayed call runs. I want both classes living in our own app packages under names that describe them. Every caller should keep behaving exactly as it does today, with the same kinds and the same delays.

AlarmActivity imports d0_2 and w_2 from androidx.lifecycle. In onCreate it posts a w_2 with kind 4 on its handler 10,000 ms later. It also posts a d0_2, built from a snapshot of pendingEntrances with kind 6, on rootView when that view is non-null. onNewIntent rebuilds the content view and posts the same two tasks again. Both classes are simple Runnables: a target or owner object plus an int kind that picks the behaviour. Their javadoc describes app-specific work, such as counting alarm ticks and swapping the widget settings progress bar for the Flutter view. They are our classes parked in a library namespace under meaningless names.

My plan is to move d0_2 to app.callbacks as DeferredTask, because it is a generic deferred runnable. It is used by CallbackFunction (kind 9, 300 ms), HandlerReadyCallHandler (kind 8, 500 ms) and AlarmActivity (kind 6). I will move w_2 to app.alarm.ui as AlarmTimedTask, since it serves AlarmActivity (kind 4) and AlarmForegroundService's tickTask (kind 5, first tick 3000 ms after START). I considered splitting each class into one class per kind. That is a bigger behavioural refactor, and renaming alone fixes the namespace and readability problem without risk.

The constructor signatures and the fields target/owner and kind stay the same, so every call site only changes its import and class name. AlarmForegroundService's tickTask field type changes too. AlarmActivity already imports from app.alarm.ui, so the new AlarmTimedTask import sits beside ActivityTask. I need to update the comments that mention d0_2 or w_2 by name. I also need to search for any remaining references to the old names, including reflection or ProGuard keep rules, which probably still need a look.

A test should check three things. Each kind still dispatches to the same behaviour. The 10,000 ms alarm task is still re-posted after onNewIntent. The view post still receives the pendingEntrances snapshot.